The Robolectric flow tests for the home screen, free roaming and journeys each carry their own copy of the same setup. Each one stores the test vehicle (id 3, a "Leaf") with its plug and its bounds record, and each has its own touch helper that sends a press and a release to a view. The journey test also taps the journey button with a release alone, which does not match the other taps. Setting up a vehicle and tapping a view should work the same way in every flow test, so that later changes are made once.

Today each flow test class does its own setup. The home screen test, the free-roam test and the journey test all submit a job to the IO executor, build a Vehicle with id 3 and make "Leaf", pass it to the charger DAO's update, insert the mennekes2 connector (id 25) through the vehicle-connector DAO, and insert a Bounds(3, 25) record. Each class also has a private static tap method that dispatches ACTION_DOWN and then ACTION_UP at (1, 1). The journey test mixes this with a bare ACTION_UP dispatch on the journey button in two places. So there are three copies of both helpers, plus one caller that does not follow them.

The cause is plain duplication. There is already a shared helper class for these tests, AppStart, with launch, await and charger, and the tests already call it. Vehicle setup and tapping are the same kind of cross-test utility, so they belong there too. Each copy of the vehicle block is six lines that must stay in step with the database schema. If a new test needs a second plug, or the Bounds constructor changes, three files would need editing. I will add two public static methods to AppStart. The first, vehicle(AppDatabase, IdNamePair...), stores vehicle 3 and its plugs. The second, tap(View), sends the press and release.

The other design I considered was a JUnit base class or a rule holding these helpers. AppStart is already the static toolbox the tests import, so another layer would only add indirection. I will make vehicle varargs over IdNamePair rather than take a single plug. It inserts every plug with one insertAll and writes one Bounds record per plug, using the plug's id in place of the hard-coded 25. Today each caller passes only the mennekes2 pair, so the stored rows are the same as before. The vehicle id stays at 3 and the make at "Leaf", because the tests depend on that vehicle being chosen. Calling it with no plugs would store the vehicle with no connectors or bounds. That is allowed, but no current test does it.

The tap change in the journey test is the one place where behaviour may shift. Sending ACTION_DOWN before ACTION_UP is how a real finger works. The old bare UP apparently still fired the button, but that probably relied on how the click handling treats a lone release. I still need to check that the journey button's listener responds to the full press and release, as the other buttons do. The home screen and free-roam tests already use the two-event form, so nothing changes for them.

Beyond AppStart, each test drops its private tap and its now-unused imports: MotionEvent, Bounds and Vehicle. IdNamePair stays, because the callers still build the plug. AppStart picks up imports for MotionEvent, Arrays, Bounds, IdNamePair and Vehicle. Other test files that might hold their own copies of the vehicle block or a tap helper are worth a look, but I will change only the ones I know about.

No new test is needed. The existing flows are the check. The home screen test should still see its section visibilities toggle and open the NewsDialog. The free-roam test should still reach the InlineChoiceDialog. The journey test should still reach the request-777 place search. If any of them fails after the change, that means the helpers are not equivalent.